When an H5 page asks the web container to show several link buttons in the menu, tapping one of them should load that button's own URL. Today this is not verified, so a mix-up between buttons, such as every button opening the last link, could go unnoticed.

The web page reaches the app through the "appJs" interface, a WebJsInterfaceProxy, and calls showMenuButtons with a JSON payload whose buttons array can hold several "linkTo" entries, each with its own title and url. The risk is in how each rendered button's click handler is bound to its entry. If the handler captures a shared variable, or looks up the last parsed params, every button ends up loading the same link. Nothing currently checks that a button tapped by title opens the matching URL. Whether the production code has this fault still needs a look. The new test is meant to catch it either way.

The test opens WebActivity and fetches the "appJs" interface from the shadow WebView. It sends two linkTo buttons, "规则" and "帮助", each with a distinct url and load set to true. It idles the main looper so the UI posts run, clicks the first button by its text, and asserts the WebView's last loaded URL is the rules link. Clicking the first button, not the last, is deliberate. If every button were wired to the last entry, clicking the last one would still pass.